The gift panel fragment does not build against the real libraries. It calls ViewPager2, RxBinding, RxJava, CompositeSubscription and FragmentTransaction methods by short names like n, c, e, X5, u5, s5, a and t. Those libraries do not have these names. It also calls two project helpers by names they may not offer. Because of this, the page-change listener, the throttled send and crit buttons, the API requests, hiding the panel, the double-hit token and the prop icon all fail to compile. I want the fragment to build and behave as its comments describe.

Today the fragment reads as if it were written against a different set of APIs. It passes a ViewPager2.OnPageChangeCallback to giftPager.n and overrides c(int position) with @Override. The callback has no method c, so the annotation alone stops the build. Even without it, the badge-clearing logic at ticketTabPosition would never run. The send and crit buttons go through RxView.e(...).X5(500L, TimeUnit.MILLISECONDS).u5(...). Every API call ends in .s5(new V2ApiResultCallBack...) and then, except for quiet sends and unusual double-hit reports, compositeSubscription.a(...). Hiding the panel uses beginTransaction().t(this).n(). None of these names match the library methods the surrounding code clearly means, and the sibling files use the same odd pattern.

The fix is to call each method by its real name and keep the meaning each call site already implies. A page-change callback handed to ViewPager2 is registerOnPageChangeCallback, and a method that gets a position on selection is onPageSelected. RxView.e on a view with a 500 ms window is the clicks observable with throttleFirst, which fits the intent of ignoring repeat taps. Debounce would delay the first send, and the comment about double sends suggests the first tap should go through at once. The s5 that returns a Subscription with a subscriber is subscribe. The add on the composite is add.

The transaction is one real choice. t(this) is clearly hide(this), because the method is guarded by !isHidden(). For the commit I am choosing commitAllowingStateLoss over commit. This dismissal can probably be triggered from async callbacks after the activity has saved its state. Losing a hide in that case is harmless, while commit would throw.

Two project helpers also need checking. The token code calls StringUtil.buildDoubleHitId with the sender uid, the target uid and the current time. I need to confirm that helper exists. If not, the one that builds a hash key from those same three values is buildMd5Key. The comment saying the token is built from those three values still holds. Likewise ImageLoaderUtils.loadImage(context, url, view) should become loadUrl if that is the helper that takes a URL string. I still need to look at both utility classes to be sure the signatures match. The sibling files get the same renames in the same spirit. Examples are URIProtocol.TARGET_URI_USERINFO, getFriendApiService, and findFragmentByTag in GroupChatActivity.

Several behaviours must stay as they are. The quiet path in sendGift still skips compositeSubscription.add, as its comment says. reportDoubleHit still adds only when !isUnusual. The empty-icon branch still sets propIcon to INVISIBLE. doubleHitCount and doubleHitTimes still reset to 1 after a new token is built. The comment above the page callback still applies. tagId and tagType are read by position from giftPanel's tag list, so that list must not be swapped before the pages are rebuilt.

A test should check several things. Selecting the page at ticketTabPosition clears the tag badge, and other pages leave it alone. Two taps on the send button within 500 ms trigger one sendGift. Subscriptions from the load methods and from non-quiet sends end up in compositeSubscription, while quiet sends and unusual double-hit reports do not. Dismissing a visible panel hides it even after onSaveInstanceState without throwing. Finally, a successful build of the module is itself the main check here.